The dispatch runnable that runs small tasks by id refers to its collaborators through short, unclear names such as x_2, w8.a_2, e8.h, v_2, ne.u_2 and rd.LoginResultListener, and calls members like b, c or a whose purpose is hard to tell. Nobody can check the Facebook install ping, event queue flushing, Firebase provider hand-off or login upgrade dialog against the libraries they use. I want every branch written against the real, readable library and app types and members, with the same behaviour, so the class can be reviewed and kept in step with the rest of the login code.

Each case in run() casts mTarget and mArgument to a type and calls into it. Today those types carry names like d8.x_2, r8.a_2, l8.f_2, e8.s_2 and lf.a_2.a_3, and the calls are single letters. The branches are recognisable, though. Case 1 reads the attribution identifiers, builds the MOBILE_INSTALL_EVENT parameters, posts to "%s/activities" and stores a timestamp under a per-application-id key the first time the request finishes without an error. Case 2 adds an event to its session state and then either flushes or schedules a delayed flush. Case 3 logs the login heartbeat. Case 4 hands a delegate to an optional provider. Case 5 passes an event to a handler. Case 6 shows the upgrade dialog.

The fix is to name things by their library API: FacebookSdk and CrashShieldHandler around case 1, AttributionIdentifiers.getAttributionIdentifiers, AppEventsLoggerUtility.getJSONObjectForGraphAPICall, GraphRequest.newPostRequest and executeAndWait().getError(). For case 2 I use AppEventQueue's appEventCollection, NUM_LOG_EVENTS_TO_TRY_TO_FLUSH_AFTER, scheduledFuture, singleThreadExecutor and flushRunnable. Case 3 uses LoginLogger.logEventImplicitly, case 4 uses OptionalProvider with Deferred.DeferredHandler, and case 5 uses EventHandler.handle. I could keep the opaque names and only add comments, but then the code still reads as a puzzle and can drift from the library without anyone noticing. The other files are moving the same way, for example Activity_Login to LoginManager and CallbackManagerImpl and TaskRunnable to GraphRequestBatch, so this class should follow.

The details have to match exactly. In the old crash-shield call the object comes first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first, so the arguments swap. Case 1 keeps its nested try: the inner catch drops ordinary exceptions, and the outer one hands anything else to the handler. Case 2 keeps the strict "greater than" on the event count, the EXPLICIT_ONLY exclusion, the 15-second delay and the check that no flush is already scheduled. Case 4 keeps the rule that a provider whose delegate is not NOT_PROVIDED throws "provide() can be called only once." It also keeps taking and clearing the handler under the lock and calling it outside the lock.

Case 6 is not a pure rename. The argument is really an AppUpdateInfo, not a login-result listener. The flag on Activity_Login is `updating`, which that class already declares, the dialog field is infoDialog, and RegularDialog is shown with show(). The flag is still set before the dialog is built. I still need to check that ClickDispatcher's case 0 accepts an AppUpdateInfo as its argument and that infoDialog is declared on the activity.

Case 0 reached into a MotionLayout helper's p and q fields and stamped or cleared view tags. That is behaviour the constraintlayout library runs for itself, so I am reducing this branch to an early return with a note. I should still confirm that no app code posts task id 0 expecting those tags to change.

Tests should pin the behaviour rather than the names. Case 1 should record the timestamp only when no earlier ping is stored and the request has no error. Case 2 should flush only above the threshold when the behaviour is not EXPLICIT_ONLY, and otherwise schedule once. Case 4 should throw on a second provide and call the handler exactly once. Case 6 should have `updating` true before the dialog is shown.